UuidGenerator still uses the old current-user entity type, but the account manager's getCurrentUser now returns the renamed user account entity. The class needs to follow the rename so it keeps compiling and keeps filling in an empty account from the logged-in user.

When the passed account is null or blank, UuidGenerator asks AccountManager2 for the current user and holds it in a local typed as UserInfo. It throws a HiException if that user is null or has an empty account, and otherwise goes on with the user's account. The user entity class is being renamed to UserAccount across the codebase, and getCurrentUser probably returns the new type. That leaves the UserInfo import and local declaration stale here.

I only swap the import and the declared type. The local stays named userInfo and the null and empty-account checks stay as they are. I could rename the variable too, but that adds noise without changing anything. Other callers, such as the avatar loader, the network report and the share helper, get the same type swap. A test should check that a blank account with no logged-in user still throws, and that a logged-in user's account is still used to fill in the missing account.